Our string handling calls helpers on a class named `b` with one-letter methods like `Q`, `q` and `g`. Nobody can tell what `PosterUrls.normalizeUrl` or `usableUrl` does without hunting those down, and the same calls appear in the player, live ticker, DNS resolver and dialog code. The call sites should use the standard, self-describing Kotlin string helpers, with behaviour unchanged, so the code can be read and reviewed.

In `PosterUrls`, `normalizeUrl` runs the input through `b.Q(...).toString()` and then tests `b.q(...)`. From how they are used, these are probably trim and a blank check. `usableUrl` uses `b.g(lower, "image.tmdb.org", false)` to decide whether a URL bypasses the `failedUrls` cool-off, which looks like a `contains` with `ignoreCase` set to false. The behaviour is fine; the names are unclear and make every reader guess. The stdlib's `StringsKt` exposes `trim`, `isBlank` and `contains(CharSequence, CharSequence, boolean)` with matching signatures. I'll import it in place of `b` and call those directly rather than adding local wrappers that would just rename the problem. Because `trim` returns a `CharSequence`, the `.toString()` stays.

The same renaming has to go through the other callers so nothing keeps the old class. That covers `isBlank`/`trim` in the player task, ticker, resolver and dialogs, `EmptyList.b` to `INSTANCE`, `Regex.d` to `matches`, `b.j` to `equals` with `ignoreCase` true, and `b.H` to `substringBefore`. Any remaining references to `b` across the project still need a look.

Tests should pin down the current behaviour:
- null, whitespace and `__NO_POSTER__` give "" from `normalizeUrl`.
- Surrounding spaces are stripped.
- A TMDB URL is returned by `usableUrl` even right after it has been marked failed.